When the user follows 苏晴 and then opens 顾言's profile from the cast list of one of 苏晴's dramas, coming back to 苏晴's profile and opening her fans tab shows the "竟然没有粉丝" empty state, even though the user just followed her. The first profile should still list its own fans after a second profile has been opened from it.

This is a test-only change. The scenario is: open 苏晴's ProfileSpaceActivity from home and tap rl_focus to follow her. Then open the first work in her viewpager. In the play screen, tap marqeerl to bring up the cast popup and tap the third cast member's avatar, which opens 顾言's profile. After leaving play, tap type_middle on the first profile. The fans list it shows is probably keyed by something shared between profile instances, such as a static or a singleton user id that the second profile overwrites. That would make the first profile load 顾言's fans, or nothing, instead of 苏晴's. I still need to confirm that in the profile and fans-fragment code.

The test needs a tall h1000dp screen so the cast popup's third child and the tabs are laid out and tappable. It checks that 顾言's profile really opened before going back, so a failure can't come from the wrong screen. The core assertion is that the first activity's texts do not contain "竟然没有粉丝". Asserting a negative is weaker than checking that the user's name appears, but it doesn't depend on how the fan row renders.